When a spreadsheet goes through complex extraction, the text built for each sheet comes out wrong. Rows are glued together with a literal backslash followed by the letter n instead of a real line break, so the whole sheet reads as one long line. Each row also appears to be missing its closing separator. The text that reaches the LLM should have one row per line, each row properly closed, including the last one. This matters because the model and any downstream parsing rely on that row structure. Tests should also cover a workbook that contains an embedded picture, not only plain cells.

In ExcelExtractServiceAbstract, the complex-document path collects the rows into rowList and calls setText with String.join("\\n", rowList). In Java source that escape is a backslash followed by n, so the separator is those two characters and not a newline. The rows probably begin with a pipe and use pipes between cells, as a markdown-style table would, but nothing closes them. So the text is a single line with stray "\n" sequences in it and open-ended rows. I'll join with "|\n" and append one more "|\n", so every row, the last included, ends with a closing pipe and a real newline. Writing the last terminator by hand is simpler than adding the pipe to each entry in rowList, and it leaves the row-building code alone.

The test fixtures should stop being identical. Right now orders.xlsx and ORDERS.XLSX both come from the same xlsx() helper. I'll give the helper a boolean, so ORDERS.XLSX also gets a PNG drawn on the Orders sheet. The anchor is an XSSFClientAnchor covering columns 0 to 1 and rows 2 to 3, which is around the Nut row. The image comes from RecognitionAndDesignerTest.png("Nut", 40, 20), added with Workbook.PICTURE_TYPE_PNG. This exercises a workbook that contains a drawing patriarch. The plain file stays as a baseline, and only the upper-case name carries the picture.

The tests should check that the sheet text has real newlines and no literal backslash-n, that each row ends with a pipe, and that the Parties sheet still gives "Party A" and "ACME Ltd". How the extractor treats the embedded picture, and whether it reads "Nut" from the image, still needs a look against the existing assertions for ORDERS.XLSX. Those assertions and any expected-text strings written for the old separator probably need updating too.